In JSVGIconRendererV4, the step that turns the high-resolution SVG render into the final icon has two nearly identical branches for "no scaling needed" and "scaling needed", each repeating the sharpening and icon creation. Collapse this into one path so behaviour stays identical but future edits happen in one place.

Right now, after renderSVGAtHighResolution produces highResImage, the code branches on whether renderSize equals size. If they are equal it uses highResImage directly. Otherwise it calls scaleImageWithUltraQuality(highResImage, size). In both branches it then applies applySharpeningFilter when enableSharpening is set and wraps the result in an ImageIcon. The only real difference between the branches is where the image comes from, so the duplicated sharpening and return are a maintenance risk. One branch could later get a fix the other misses.

I'll pick the source image with a single conditional expression, then sharpen and return once. A helper method would be overkill for three lines. The try/finally around this stays as it is, so cleanup still runs when conversion throws. A test should confirm that both equal and unequal renderSize produce icons of the requested size, with and without sharpening.